In the points cart, each item's quantity stepper should clearly show a "+" and a "−" sign, so users can tell which control raises and which lowers the count. The cart test currently only clicks the plus control and never checks that these signs are shown.

Right now the cart test finds the plus control with PointsRun.near from the "环保购物袋" row text and R.id.iv_jia. It clicks it and checks that items.get(1) now has a count of 2. Nothing confirms that the stepper shows any sign. I want the test to fail if the "+" or "−" labels go missing. The label is probably a separate view next to the icon rather than the icon itself, so I search the icon's parent container with PointsRun.text. That needs a cast of getParent() to View and an import of android.view.View.

I hold the plus view in a local variable, so the same view is checked and then clicked. I find the minus control with PointsRun.near starting from plus, which keeps it in the same item row rather than another product's stepper. The minus check uses the true minus sign "−", not an ASCII hyphen, so the test pins that exact character. Whether the item layout already supplies both labels still needs a look, and it may have to change too. The click and the count assertion stay as they are.